If the Maude program path set in Program Preferences contains a space, such as a folder named "my maude", the tool cannot start Maude and canonical forms are not computed. The path should be treated as a single argument, so that installations under spaced directories work.

The test tells me the preferences dialog writes the Maude path into Options.found_maude and the options into Options.maude_options. When a canonical form is requested, the process is probably started by joining the path and the options into one command string and splitting it on whitespace, for example via Runtime.exec(String) or a naive split. A directory like "my maude" then breaks into two tokens, and the launch fails. Quoting the path inside the string is brittle. I would rather build the argument list myself: the executable path stays one element, and only maude_options gets split into separate arguments, passed through ProcessBuilder or exec(String[]). I still need to look for every other place that builds the command.

The test should create a directory with a space in its name and put a symlink to the real Maude binary inside it. It then sets that path through the dialog and checks that a fresh canonical computation, AND(y) giving "y", still succeeds. It also restores found_maude afterwards so that later tests are not affected.